The binding classes for our activity layouts use confusing parameter names on their public factory methods. In ActivityLandmarkRoutesBinding, the LayoutInflater is called layoutElementView, the parent ViewGroup is rootViewParent, and the root view passed to bind is layoutFile. The Javadoc for landmarkRoutesView also cites an ID spelled landmarkRoutesView instead of landmark_routes_view. These names mislead anyone reading signatures or IDE hints. They also do not match the names other view-binding classes use. The inflate and bind parameters should read inflater, parent and rootView, with matching docs and comments, across all the binding classes, and behaviour should not change.

Right now ActivityLandmarkRoutesBinding has three static entry points. The one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false. The three-argument inflate calls LayoutInflater.inflate with R.layout.activity_landmark_routes and the parent, always with attach false. If attachToParent is true it calls addView on the parent, then hands the root to bind. bind casts the root to RelativeLayout as landmarkRoutesView and looks up no_route_found, route_progress_bar, route_recycler_view and routes_result_layout through ViewBindings.findChildViewById. It breaks out of the labelled block on the first null. It then throws a NullPointerException whose message includes the resource name of the missing ID.

None of that logic is wrong. The trouble is the names. A LayoutInflater called layoutElementView suggests it is a view. A parent called rootViewParent and a root called layoutFile suggest a file. The Javadoc repeats these names, and the inline comments do too: "rootViewParent must be non-null…" and the cast from layoutFile. The landmarkRoutesView field doc and the constructor @param cite the ID as R.id.landmarkRoutesView. Every other ID in this file is snake_case, so that citation probably should read R.id.landmark_routes_view. I still need to check the layout XML to confirm which spelling the resource really has before I change the text.

I'll rename throughout: inflater for the LayoutInflater, parent for the ViewGroup, and rootView for the bind argument. The bind parameter shares its name with the private field rootView. That is harmless, because bind is static and has no field to shadow, and the constructor call still passes the cast root explicitly. I considered leaving the odd names and only fixing the docs. That would keep the mismatch between what the docs say and what the signature shows, so I'll rename the parameters themselves. Java parameter names are not part of the call-site contract, so no caller breaks. Only tooling that reads parameter names, such as IDE hints, would notice.

Behaviour stays the same. Passing attachToParent true with a null parent still throws NullPointerException at parent.addView. A root that is not a RelativeLayout still fails with ClassCastException before any ID lookup. Only the first missing child is reported, in the same lookup order. The error message keeps its "Missing required view with ID: " prefix. The root is still passed twice to the constructor, once as rootView and once as landmarkRoutesView.

The same rename has to happen in the sibling binding classes. ActivityAnnouncementBinding, ActivityGateBinding and ActivityContactUsBinding all carry the same layoutElementView, rootViewParent and layoutFile names in their inflate and bind methods and Javadoc. There are probably more beyond those, so I'll sweep every binding class for those three identifiers and for prose that cites them. I'll also look for any other camelCase ID citations in field docs like the landmark one.

Since this is a rename, tests should pin down that behaviour is unchanged. Inflating with a null parent should return a binding whose getRoot is the RelativeLayout and whose four child fields are non-null. Inflating with a real parent and attachToParent true should leave the root added to that parent. Calling bind on a view missing route_progress_bar should throw NullPointerException with the route_progress_bar resource name in the message. A compile check over the callers confirms nothing depended on the old names.